The upload screen and several fragments still launch child screens through the in-house `contract.ResultContract`. We want them all to use the standard AndroidX activity-result contract, so launchers behave uniformly and the custom wrapper dependency can be dropped. Result handling must stay exactly as it is.

Today `fileLauncher` in MaterialDocumentUploadActivity is registered with `ResultContract()` from the `contract` package. Its callback checks `resultCode == Activity.RESULT_OK`, then reads `result.data?.data` as a Uri and turns it into a file. That only works if `ResultContract` yields something with `resultCode` and `data`, i.e. an ActivityResult-shaped object built from an Intent input. `ActivityResultContracts.StartActivityForResult()` is the stock contract with that shape, so I can swap it in and leave the callback body alone. I also need to swap the import. I'm not switching to `GetContent` or `OpenDocument`: those would change the launch input and the callback's types, and that goes beyond a contract swap.

The same replacement is needed in LearningRequestListFragment, the external-training fragments, RequestMaterialFragment and LearningMaterialListFragment. Once nothing references `ResultContract`, its module probably stops being needed, but I'll check the remaining usages before removing it. A test should pick a file and confirm the Uri reaches `uri.getFile`. It should also cancel the picker and confirm nothing is uploaded.